The price-watch screen's lambda sends every kind without its own case, including 12 and above, to AttendanceScreens.MessageWithAction. That is the wrong composable for these two strings and a callback. They should render through AttendanceScreens.DetailRow so the rows show as intended and match the renamed attendance screens.

In PriceWatchScreenLambda, the default branch of the switch casts the captured values to two strings and a V4.a_2 action. It casts obj to the composer, then calls AttendanceScreens.MessageWithAction with flags | 1 passed through G0.b_2.y. Any kind without a case lands there, 12 and above included. The arguments fit a row with a label, a value and an action. The other restart lambdas across the attendance screens are being pointed at their proper AttendanceScreens functions, such as NoticeCard, StatItem and StatusBanner, so this branch should follow and call DetailRow.

I keep the argument order, the casts and the flags | 1 handling exactly as they are. Only the callee and the comment that names it change. I still need to check that DetailRow takes (String, String, V4.a_2, composer, int) in that order, and that nothing else calls MessageWithAction expecting this path. A test should run an out-of-range kind, for example 12, and assert that DetailRow receives both strings and the action, with the changed value's bit 0 set.